The search-history endpoints under /api3/usersearchhistory decide whose history to use from what the client sends. /add takes the user id from the JSON body and /list takes it from a usercId request parameter. A logged-in user can therefore list another person's history, or file an entry under someone else's name. Both endpoints already require a login token. History should always belong to the user that token identifies: listing returns only the caller's records, adding saves the record under the caller, and any user id the client sends makes no difference.

Both handlers carry @UserLoginToken, so a token is required before they run, but neither handler reads it. In add, the UsercSearchHistory bound from the request body goes straight to the null and empty checks, so its usercId is whatever the client put in the JSON. In list, usercId is an optional request parameter that is copied into the query object by setUsercId before selectUsercSearchHistoryList runs. The result belongs to whichever id the client names, and that need not be the person logged in.

The fix is to take the identity from the token in both places. I'll add a @RequestHeader("token") argument and derive the id with JWTUtil.getUsercId, parsing the string with Long.parseLong. In add, I'll set it on the bound object before the validation, so any id in the body is overwritten. In list, the usercId parameter goes away and the token replaces it. I could instead keep the parameter and reject a mismatch with the token. That leaves the API carrying a value that is never trusted and adds one more failure path. Ignoring the client's value means old clients that still send usercId keep working, with their own data.

For edge cases, the header is declared required = false, and Long.parseLong will throw on a null or non-numeric result. I expect the login interceptor behind @UserLoginToken rejects requests without a valid token before the handler runs, but that still needs a look. In add, the usercId == null branch of the existing check can no longer be reached once the id comes from the token. The rest of the check, on httpParams, searchType and navigation, stays as it is. The other filters in list are unchanged: navigation, searchHistoryId, beginTime and endTime.

Other things to touch: the imports for JWTUtil and RequestHeader, and the Javadoc on list, where the usercId parameter becomes the token. The API documentation annotations above list probably still describe usercId and should be checked.

The test should use a second, freshly created user's token. Listing with that token while passing the first user's usercId must give total 0. Adding the first user's history JSON with that token must succeed with code 0. Listing with that token and no usercId must then give total 1. Together these show that the stored and queried owner comes from the token and not from the request. The existing assertions for the first user should still pass, even though their usercId parameter is now ignored.